In a multiplayer game with the French language selected, the result screen shows the lose image when both players' scores are equal. A draw should show the draw image, as it presumably does in other languages, so players aren't told they lost a tied game.

In the French branch of the result logic, the score comparison picks the win image, then lose_french when the opponent's score is higher. Its final else, which is reached only when the two scores are equal, also sets lose_french. That looks like a copy-paste slip: the tie case was never given its own image. The fix is to set R.drawable.youdraw there. There is only one draw image, shared by every language, so I won't look for or add a French variant. I'll update the comment above the language check so it says that only the win and lose images depend on lang_id.

The earlier branches stay as they are, including the integer parsing of score and scoreOfPlayer. A test should give equal integer scores with lang_id set to French and expect youdraw. It should also confirm that a higher opponent score still shows lose_french.